The tests that check what the applet displays load the current image themselves before painting the canvas. They would therefore still pass if the applet painted before its image had arrived. The check should show what the applet really paints after navigating, with no waiting done on its behalf.

Right now `shown` calls `load(applet.ic, applet.im)`, which waits on a tracker, and only then paints `applet.ic` into a 1×1 `BufferedImage` and reads the corner colour. `assertShows` uses that colour. Because the helper finishes loading the image itself, the colour assertion says nothing about whether the applet waited for its own image. A regression where the canvas paints blank or stale content would go unnoticed. I want `shown` to paint exactly what the canvas holds, relying on the applet having waited already.

So I drop the `load` call from `shown`. With it goes the `InterruptedException`, so both `shown` and `assertShows` stop declaring it. I update the comment to say the applet is the one that waits. `load` itself probably has other callers, so I keep it. Test methods that declare the exception for these helpers alone can lose it later. I should check that the applet really waits for the image before the count and title update. If it does not, these colour assertions will now fail, and they are meant to catch that.